The download assets screen declares its row's vertical alignment with the type VerticalAlignment. The value it reads, TypeSystemImpl.NEG_ONE_M, is no longer declared with that type, so the local variable and the field disagree. The screen should again build the same row with the same spacing and alignment as before.

In DownloadAssetsScreen, the row setup builds a Density spacing of 8.0F. It reads TypeSystemImpl.NEG_ONE_M into a local typed VerticalAlignment and passes both to RememberHelper.rowPolicy along with the composer and 6. The field's declared type is now mk0, so assigning it to a VerticalAlignment local no longer lines up. SearchOptionsBar has the same problem with TypeSystemImpl.ZERO_M and gets the same retyping. That suggests the alignment constants on TypeSystemImpl all moved to mk0 together.

The smallest fix is to retype the local as mk0. I could inline the field straight into the rowPolicy call instead, but keeping the named local matches the code around it and SearchOptionsBar. Nothing else in the row block changes: spacing, the weight modifier and the key hash stay as they are. I still need to check two things. First, that RememberHelper.rowPolicy's alignment parameter now accepts mk0. Second, that any other reads of the TypeSystemImpl alignment constants are updated the same way. A check should confirm that the screen compiles and that the row's alignment and 8.0F spacing are unchanged.